If a GradationLayout is told to show while its fade-out is still running, the show request is ignored and the view ends up hidden. Calling show during a fade-out should cancel the hide and fade the view back in, so it ends up visible.

Right now show() only acts when the view is not already showing and its visibility isn't VISIBLE. During a fade-out the view is still VISIBLE, because setVisibility(View.GONE) only happens in the hide animation's onAnimationEnd. So a show() call in that window does nothing. Then the fade-out finishes, clears hiding, and sets the view to GONE, which is the opposite of what the caller just asked for.

I'll let show() also go ahead when hiding is true, and have it clear hiding before it starts the fade-in. That alone isn't enough, because the old hide animation's onAnimationEnd may still fire afterwards. So the listener has to check hiding and only set GONE if it is still true. When show() has taken over, the late callback then does nothing. A test should call hide(), then show() before 250 ms have passed, and check that the view stays VISIBLE once both animations would have ended. It should also check that a plain hide() still ends with the view GONE.